The profile screen starts its fetch with a bare literal 1, while the constant that onSuccess checks is only kept equal to it by a comment asking people to keep the two in step. If either value changes alone, loaded profile data is silently ignored. The request and the check should be tied together.

Right now UserProfileActivity declares REQUEST_LOAD_PROFILE as 1, and its doc comment admits it is just a mirror of the literal 1 handed to profilePresenter.fetchUserInfo. onSuccess filters on the request code, so the whole link between firing the request and handling the result rests on two separate numbers agreeing. Nothing enforces that. Someone editing only one of them gets a profile screen that never fills in, with no error to point at the cause.

The fix is to pass the constant itself into fetchUserInfo, which leaves one source of truth, and to rewrite the comment so it describes what the code is rather than a rule to keep in sync. The value stays 1, so any other code comparing against 1 still matches, though it is probably worth searching for other bare 1s tied to this request. Renumbering the constant is not needed. A test should check that the code given to fetchUserInfo is the same one onSuccess accepts.